The recorder utility runs its recording work on its own thread-pool wrapper instead of the app's shared common pool. As a result, recording threads are scheduled and cancelled apart from the rest of the app's background work. Starting and stopping recording should go through the shared common pool so all background threads are managed in one place. Start and stop behaviour for callers should stay the same.

Right now NQRecongzerUtils creates a RecordByteThread or a RecordThreadOld the first time it is needed and hands it to ThreadPoolProxyFactory.getNormalThreadPoolProxy().execute. When stopRecord runs, it sets isRecording to false, calls remove on that proxy for whichever thread objects exist, and then sets them to null. My plan is to import com.valtator.yihui.common.thread.ThreadPool and use ThreadPool.getInstance() in these four places, keeping the same execute and remove calls. The lazy creation, the isRecording flag, the timestamp and the log lines stay as they are. I am not writing a facade or injecting an executor, because the common singleton already exists for exactly this purpose.

I still need to check that ThreadPool.getInstance().remove works like the proxy's remove. It should drop a task that is still queued. A task that is already running must end on its own when isRecording becomes false, since remove will not interrupt it. If nothing else in the project uses the proxy factory, it can probably be deleted, but I have to look first. A test should start and stop each recording mode twice in a row. It should confirm the thread is submitted to the common pool, then removed from it, and that no stale reference is left behind.